The Consumer interface's methods have meaningless names, and two different callbacks share the name IconCompatParcelizer, told apart only by parameter type. That makes call sites hard to read and easy to get wrong. The methods should carry clear names for progress, new result, failure and cancellation.

Consumer<T> declares four callbacks: RemoteActionCompatParcelizer(float) for progress, IconCompatParcelizer(T, int) for a result with status, IconCompatParcelizer(Throwable) for failure, and a no-argument MediaBrowserCompat$CustomActionResultReceiver() notification. The two IconCompatParcelizer overloads are the real hazard. A reader of a call like IconCompatParcelizer(null, status) has to count the arguments to know a result is being delivered and not a failure. I'll rename them to onProgressUpdate, onNewResult, onFailure and onCancellation, matching Fresco's Consumer contract that the interface mirrors, and update its doc comment to say so.

This is a pure rename, so behaviour must not change. In ResponseUnmarshallerWrapper the null result is still forwarded unchanged with its status, and the invalid case still calls result.MediaDescriptionCompat() before forwarding. Every implementer and caller has to follow, including StringInputStream, StringUtils and TimingInfoUnmodifiable, and probably others that still need a look. Method names elsewhere that coincide, like listener.IconCompatParcelizer or the nested IconCompatParcelizer constructor, belong to other types and stay as they are. A successful compile is the main check. A test could confirm that a null result and a valid result each reach onNewResult with the original status.